The list-row composable and the helpers around it are typed against types with unclear short names such as lc.a_2, lc.q_2, mc.m_2, Yb.u_2 and mc.k_2. Readers cannot tell what these are, and callers cannot pass an ordinary Kotlin () -> Unit as the click handler without knowing those names. I want the list row, its defaults and restart wrappers, the switch row body and the debug screen to use the standard Kotlin function, Unit, lambda and null-check types. Behaviour must not change: a null title still fails before composition, and clicks and recomposition work as they do now.

Today ListItem takes its click handler as lc.a_2<Yb.u_2>. The local classes it builds (OnClick, RowContent, Restart) extend mc.m_2 and implement lc.a_2, lc.q_2 and lc.p_2. Each returns Yb.u_2.a, and the parameter checks go through mc.k_2.f("title", title). From how they are used, lc.a_2, lc.p_2 and lc.q_2 are probably zero-, two- and three-argument function interfaces, mc.m_2 probably the lambda base class that takes an arity, Yb.u_2.a the unit value and mc.k_2.f a not-null parameter check. None of that can be read from the names, and any caller has to build its handlers against them.

The fix is to use kotlin.Unit, Function0, Function2, Function3, kotlin.jvm.internal.Lambda and Intrinsics in their place. I could add local aliases or wrappers around the unclear types, but that keeps two sets of names alive and still blocks callers who pass plain Kotlin lambdas. Swapping the types directly means the public onClick parameter becomes Function0<Unit>, so anything that passes a Kotlin () -> Unit lines up without adapters.

Several details can break quietly. The null check flips its argument order: mc.k_2.f takes the name first and then the value, while Intrinsics.checkNotNullParameter takes the value and then the name. Getting that wrong would check the constant string and let a null title through, so both the "title" check and the "$this$ListItemRow" scope check need the value first. RowContent currently overrides a method called j. Once it implements Function3, that override has to be renamed to invoke, or the class will not satisfy the interface. The arity passed to super(0), super(3) and super(2) stays as it is. Each Yb.u_2.a return becomes Unit.INSTANCE. The remembered click lambda is read back with a cast, and that cast has to change from lc.a_2 to Function0, because the value stored by restartComposer.D is now an OnClick that implements Function0.

The compose bookkeeping stays untouched: the composer keys, the dirty and changed bit math, the onClickChanged test on (dirty1 & 896) == 256, and the restart that reruns ListItem with changed | 1. Only types and the return value change, so skipping and remember behaviour should be identical.

Other files depend on this. ListItemDefaultsBlock stores the handler and passes it back into ListItemWithDefaults, so its field and constructor have to take Function0. SwitchItemContent holds onCheckedChange and content as lc.l_2 and lc.p_2; they become Function1<Boolean, Unit> and Function2<Composer, Integer, Unit>, and its j becomes invoke. DebugScreenKt uses k_2.a for composite-key comparisons, which should become Intrinsics.areEqual, and casts cached actions to l_2. ListItemWithDefaults itself and any other caller of ListItem probably need their onClick types updated as well. I still need to check every call site across the project so that no leftover lc.a_2 argument is passed where Function0 is expected.

Tests should pin down the following. Passing a null title throws before any composition starts, and the message names "title". Clicking a row calls the supplied Function0 exactly once. After recomposition with the same handler, the remembered OnClick is reused, and after a new handler it is rebuilt. The restart path forwards the original onClick and arguments, so a recomposed row still fires the right callback. For the switch row, toggling should still call onCheckedChange with the new Boolean.